Unpacking an OBB archive goes wrong in two ways. A nested folder that has the same name as the archive's top folder is renamed to "android" as well. A file whose folders have no entries of their own in the archive fails to extract. Both kinds of archive are common, so every entry should land at its true path under android/, with only the leading folder replaced.

Today ZipUtil.UnZip takes the first entry's top folder as rootSrcDir and then calls name.replace(rootSrcDir, "android/"). That swaps every occurrence, not just the prefix, so "Data/new/Data/c.txt" would come out as android/new/android/c.txt. It also never creates parent directories, so a file whose folder has no entry in the archive hits a FileOutputStream error and the run reports code 1. The fix is to replace only a leading rootSrcDir and to create the output file's parent folders before writing. I extend the success case in ObbFilesTest with "Data/new/Data/c.txt", giving it no folder entries of its own. One assertion that android/new/Data/c.txt exists then covers both the prefix-only replacement and the folder creation, and code 0 is still expected.

The code-1 test currently relies on "Data/missing/b.txt" failing because its folder is missing. Once parents are created, that entry succeeds, so it no longer proves anything. I need a failure that folder creation cannot fix. A file entry "Data/a.txt" followed by "Data/a.txt/b.txt" does this: the second entry's parent is a regular file, so creating the folder fails, opening the output throws, and the state becomes "1". The unreadable-archive case (code 2) and the missing-OBB case stay as they are.